The social feed view holders still read media and relationship data through the old `...Value` accessors (`serviceIdValue`, `tokenValue`, `videoIdValue`, `relationshipValue`). The underlying models now expose plain property names. These call sites need to follow that so the module compiles again and video playback and follow-button state keep working as before. No behavior change is wanted.

In `socialUserPostItemViewHolder`, the video item builds a `MediaRequest` from `media.serviceIdValue`, `media.tokenValue` and `media.videoIdValue!!`. It falls back to `PrismPlayer.get().defaultServiceId` when the service id is null. In `socialUserViewHolder`, the follow button gets its followed-by state from `item.socialUser?.relationshipValue?.followedByValue`. That happens in two places: the initial bind and the payload branch at `Int.MAX_VALUE - 1` that refreshes follow state. The model now uses the unsuffixed names `serviceId`, `token`, `videoId` and `relationship`. So I rename the accessors and leave the logic alone. The null fallback for the service id, the non-null assertion on the video id, `MediaApi.Stage.RELEASE`, the custom log and the player arguments all stay as they are.

One caution: on the relationship I only rename `relationshipValue` to `relationship` and keep `followedByValue` here. The likes composable elsewhere switches to `relationship?.followedBy`, so the relationship type probably differs there, or `followedByValue` may need a follow-up. I'll check against the current model. The grid feed holder gets the same media renames. A test should confirm that a post with a null service id still uses the default, and that the follow button reflects followed-by state on both bind and refresh.